The recycler adapters and view-lookup code are cluttered with explicit casts such as `(TextView)` and `(LinearLayout)` on every view lookup. The message-record adapter's item binder is one example: each of its dozen or so lookups repeats the target type twice. These casts add noise, trigger redundant-cast warnings, and make the binders harder to read and maintain. The wanted outcome is that view lookups in this adapter, and in the other adapters and view code that follow the same pattern, assign directly to their typed locals without casts. Runtime behaviour stays exactly the same.

In `MsgRecordAdapter.bindItem`, every widget is fetched with `baseViewHolder.findView(id)` and then cast by hand. That covers the root `LinearLayout`, the time `TextView`, the bind block (`bindLl`, its title, time, battery info, result and call text views), the promotion block (`promptLl`, `promptTv`, `promptIv`) and the return-vehicle block (`exitBackLl` with confirm and cancel text views). Each cast names a type that already appears in the variable declaration on the same line. The casts are redundant as long as `findView` is declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. That is probably the case for the base holder, and I need to confirm it, because otherwise dropping the casts will not compile. The same reasoning applies to plain `View.findViewById`, which is generic on recent SDK levels.

Dropping the casts is better than adding typed helper methods or wrapping lookups in a binding layer. It keeps each line a single call, changes no signatures, and leaves the binder logic after the lookups untouched. The rest of `bindItem` reads `item.getType()` and branches on it, and that does not depend on how the locals were obtained.

Behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place. Inference only works when there is a target type, so a lookup used inline, for example chained straight into a method call, would resolve to `View` and might need an explicit type witness. Every lookup in this binder assigns to a typed local, so that does not arise here. Casts that are not view lookups have to stay. In `LoadingDialog`, for instance, the `AnimationDrawable` cast on `getBackground()` remains, because only the view lookup loses its cast.

The same cleanup goes across the other adapters and holders: `MineYiQiAdapter`, `ExRecordAdapter`, `SuggestionAdapter`, `SubletServerAdapter`, `NetworkImageHolderView` and `LoadingDialog`, plus any remaining call sites I find with a search. The check is mainly that the project compiles with no redundant-cast warnings at these sites. After that, binding a message list that covers each message type should render exactly as before.